Reward panels on the menu screen get in each other's way. When a reward panel (the free-coins video reward or a spin reward) is showing and the daily bonus is due, the daily bonus pops up over it instead of waiting. And if a reward panel is closed with the back key, or replaced by another one, the next reward panel is no longer reported, so its coins are never credited. Each panel should show on its own, each reward should be paid exactly once, and today's bonus should appear after the current panel closes.

Right now the showing method reports a reward only when spinShowing is false and then sets it, and the comment admits that only the dialog's listener or the coin launch clears it. In RewardDialog, the listener's onDismissed is only called from finish(), the Collect path. A back-key close or a plain dismiss() when a replacement opens never reaches the listener. spinShowing then stays true and the next panel's reportSpinReward is skipped. That is the missing credit. The real fix is in RewardDialog: dismiss() itself should notify the listener, so every way of closing resets spinDialog and spinShowing. In this file I only need to correct the comment so it lists the close paths.

The second problem is in updateCoinDisplay. It calls showDailyBonus whenever the coin count is at least 1, the stored day differs from today's DAY_OF_MONTH, and sound is enabled, even with a reward panel up. I'll add spinDialog == null to that condition. Once it waits, something has to look again. Since onDismissed now fires on every close, it's the natural place: it posts updateCoinDisplay(Constants.statistics) with postRunnable, so the check runs on the render thread after the dialog has fully gone. The bonus can't loop, because showing it should store today's day. That still needs a check.

The javadoc on onFreeCoinResult says rewardGranted is not read, but the body says free coins are only for a watched video. I'll make the doc match. Tests should pin this down: after the video, "Reward Coins" and 1000 show and are credited. After Collect, "Daily Reward Coins" follows with its own amount. After a back-key close, a second video credits 1000 again and doesn't reopen the daily bonus.